The live view's optical zoom menu shows zoom-in and zoom-out buttons, but the view model has no single entry point that turns a press or release into a zoom. Today a caller has to drive the zoom coroutines and the range tracking by hand. I want pressing a button to move the lens while it is held. Releasing it should stop the lens, report the zoom's start and end focal lengths to analytics, and let the menu collapse again afterwards.

LiveViewViewModel already holds the pieces. ZoomInOpticalCoroutine and ZoomOutOpticalCoroutine move the lens, ZoomOpticalStopCoroutine halts it, CollapseMenuCoroutine folds the menu, and sendOpticalZoomRange(true/false) emits the "Optical Zoom Changes started" and "stopped" events. It also keeps zoomJob and collapseJob. Nothing ties these to the menu's ZoomAction values, though. The test has been calling the coroutines directly inside runBlocking, which says nothing about how the UI reaches them.

I'll add onZoomActionChanged(ZoomAction). ZoomInStart and ZoomOutStart open the range and cancel any pending collapse, so the menu can't fold mid-zoom. They then launch the matching zoom coroutine into zoomJob on viewModelScope. ZoomInStop and ZoomOutStop close the range and cancel zoomJob before launching the stop coroutine, so the zoom loop can't keep stepping the lens after it is told to halt. After that they restart collapseJob, so the timer counts from the release and not from the press.

I'm putting the range events in the same function instead of leaving them to callers. That way every press and release produces exactly one started/stopped pair. Because of this, the separate test that drove sendOpticalZoomRange with hand-set state goes away. The integration test now calls onZoomActionChanged with ZoomInStart and later ZoomInStop. It should check three things: the focal length reaches at least 40 and then stays still, the event names are exactly the started/stopped pair, and the start value is 28 while the end value is at least 40.